The picture-book screen no longer loads the user's own picture books correctly, either on opening or after a new book is bought with points. It should again show the user's first-version picture books, with their pages, and refresh them after a purchase.

On opening, and again after `PGUtil.spendPoint(500)` succeeds, this screen calls `HttpManager.getBookList(mHandler, jid, jid, 0, 2)` and expects what 21 to carry the user's books. `getBookList` now probably serves the newer book format (the `BookBeanNew` model), so the objects this screen receives no longer match the picture-book model it renders. I don't want to bend `getBookList` back, because other callers probably rely on it. Instead I'm adding a separate `getPicBookList` to `HttpManager`. It hits the same `GetBookList` endpoint with the same jid, vsjid, reqid and actiontype parameters, but parses each `relist` entry into a `BookBean` with its `PageBean` pages.

Both calls here switch to it with reqid 0 and actiontype 2, so only the user's own books come back. The list screen needs the same switch with actiontype 1. The handler has to cope with a null obj, which `getPicBookList` posts when there are no books. On a non-zero failure status it posts what 200, which should still only show a toast and leave the grid as it was. A test should check that both the first load and the post-purchase refresh deliver a `BookBean` list as what 21.